The continue menu routes players badly. The option that resets the saved level and the "continue" option both jump straight into the same dialog and game-loading state, so neither flow behaves distinctly. The reset option should open its own follow-up screen, and the continue option should resume at the saved stage. The second menu page also needs a back key that returns to the previous screen.

Right now, in `ContinueMenuScreen`, the branch that saves unlocked guns and resets the saved level calls `GameManager.showDialog()` and `setState(7)`. The `selectedOption == 1 && !hasRecord` branch does exactly the same. So both paths land in state 7 with no chance to choose or resume a stage. I'll send the reset branch to state 11 and no longer open the dialog there. Judging by `GameChooseScreen`, which now shows the dialog and enters state 7 itself after a stage is confirmed, state 11 is probably the stage-choosing step. The continue branch will first call `GameScreen2.setStage(LevelSave.getInstance().level)` so the saved level is loaded, then go to state 16. Setting the stage before changing state matters, because the next screen probably reads the stage right away.

When `screenState == 1`, I'll handle the 0x10000 key. It sets state 3 and calls `unlockScene()`, matching how `NumberMenuScreen` leaves with `unlockScene`. The comment above the continue branch says it "does nothing" with no saved level, and that no longer fits, so it needs a look. Tests should pin down the state each option leads to, that the stage is set from `LevelSave`, and the back key's behaviour.